In the recordings list, rows grouped by date show a subtitle with no date and no start time. Only the separator and channel part show. Each row should show the weekday and day.month, then the 24-hour start time, so users can tell when a recording airs.

The subtitle in `RecordingDateViewHolder` is built from two empty patterns. `dateFormat` is a `SimpleDateFormat` with an empty pattern, so `format` returns an empty string. `DateUtils.formatDate` is also passed an empty pattern, which probably gives nothing either. The builder therefore ends up with just a space before the channel portion. I will not invent a new format. I will use "EEE d.M." for the date, the same pattern `RecordingViewHolder.bindEpisodeInfo` uses, and "HH:mm" for the time. I keep the locale from `LanguageUtils.getCurrentLanguage()`.

The start time should come from `getStartMillis()`, which `ProgramInfo` itself uses in `isRecordingScheduled`. Any remaining `getStartTime` callers on `ProgramInfo` still need a look. The fallback stays the same: `recording.getStart()` is used when `programInfo` is null or its start is negative, and exactly 0 still counts as valid.

A test should fix the default time zone and locale. It should then check the weekday, day.month and 24-hour time for a known timestamp, and check the fallback for both a null `programInfo` and a negative start.